Key and font handling in the game screen is written with bare numbers: game actions appear as 1, 2, 5, 6 and 8, number keys as 48 to 57, and every font is requested as getFont(32, 0, 8). Nobody can tell at a glance which direction, key or font is meant, and the unit-walking and text-scrolling code repeats the same magic numbers. I want all of these to use the standard MIDP names so the code reads clearly and stays consistent across classes. Text everywhere should use the small, plain, proportional font.

Right now GameScreen compares game actions against raw integers throughout. In the settings remap, when valueFlag is false, action 1 becomes 5, 2 becomes 1, 5 becomes 6 and 6 becomes 2. The getGameAction override maps key codes 1/50, 2/52, 5/54, 6/56 and 20/53 to 1, 2, 5, 6 and 8, and returns 10000 for anything else. The menu, dialog, options, credits and result handlers all test gameAction against 8, or against 1, 2, 5 and 6. Unit.handleKey and TextLabel.handleKey test the same 1 and 6, plus 2 and 5 in Unit. These are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 48 to 57 are KEY_NUM0 to KEY_NUM9. Nothing is wrong with the values, but a reader has to know the MIDP table to follow any of it.

For actions and number keys I swap in the named constants, which are the same integers, so input behaviour does not change. GameScreen extends Canvas, so UP, FIRE and KEY_NUM0 can be used unqualified there. Unit and TextLabel are not Canvases, so they get an import of javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and so on. The settings remap then reads as a rotation: UP becomes RIGHT, LEFT becomes UP, RIGHT becomes DOWN and DOWN becomes LEFT. In getGameAction I name only the numeric-pad codes. The bare device codes 1, 2, 5, 6 and 20 have no standard key constant, so they stay literal, and so does the 10000 fallback. The soft-key codes 21, 22 and -11 are device-specific, so they also stay as numbers.

The font is different. The 32 in getFont(32, 0, 8) is the monospace face, and I want the proportional face, small and plain. So this part is a deliberate visual change, not just a rename. It touches a lot of sites: the paint setup, every TextLabel that wraps dialog, hints, unit descriptions, menus and credits, the loading-text centring, and the per-character width loops in drawCenteredLabel and the controls label. They all have to change together. If drawing used one face and the width sums used another, centred text would sit off-centre. I thought about caching one Font in a field. Calling Font.getFont with the same three arguments everywhere keeps each site self-explanatory, and the calls stay cheap, so I leave the calls inline.

Changing the face changes glyph widths, so wrapping can shift. Several layouts depend on TextLabel.lines.length. drawHint sizes its box from it, the dialog box height is 17 times line count plus two, and the unit description border uses it too. Those formulas follow the measured line count, so they should adapt, but longer strings could wrap onto an extra line and push a box higher than before. I should check the longest hint and dialog strings on the 176-wide screen.

Nothing else about the key flow needs to change. The cheat digits and the '0' mini-map toggle keep their logic and only read better, and keyReleased's check for KEY_NUM0 matches the press side.

A test should pin getGameAction: KEY_NUM2, 4, 6, 8 and 5 return UP, LEFT, RIGHT, DOWN and FIRE, the raw codes 1, 2, 5, 6 and 20 do the same, and unknown codes give 10000. It should also pin the settings rotation for each direction when valueFlag is false, and check that Unit.handleKey sets walkDir 0 to 3 for UP, DOWN, LEFT and RIGHT. For fonts, the useful check is that a centred label's computed centre agrees with the width of the font actually set in paint.